The enchanted-effect test in SlipsTest calls the effect's tick procedure directly instead of letting the game run the effect. So it never checks that the ENCHANTED mob effect is actually wired up to spawn the four feral goblins at the four corners during a normal server tick. The test should drive the behaviour the way play does, so a broken registration or hook gets caught.

Right now enchantedEffectSpawnsTheFourGoblinsAtFourCorners adds ENCHANTED with a 5-tick duration and then calls EnchantedOnEffectActiveTickProcedure.execute by hand. That skips the path from the effect's per-tick hook to the procedure. If the effect stopped calling the procedure, the test would still pass. Other tests are moving the same way: GuisTest uses interactOn instead of calling the witch procedure, and TagsTest fires a real bolt instead of calling onHitEntity. So I'm replacing the direct call with server.tickServer() and dropping the now-unused import.

The timing matters. An effect ticks before it counts down, so with 5 ticks left the next server tick reaches the goblin step. That step only fires one time in four, which is why the loop re-adds the effect and retries up to 200 times. I'm leaving a short comment so nobody "fixes" the duration later. The test should still find goblins inside the AABB and check that their floored X,Z positions form the four expected corners around the player at the origin.